Stepping to the next or previous daily segment of a program can fail when the current id doesn't line up with the first/last checks. This happens in a single-segment program or when the index resolves to the start of the list. Navigation should always wrap around and return a segment instead of going out of bounds.

Right now getNextDaily returns the first element only when isLastOne is true, and otherwise indexes from getDailyIndex plus one. getPrevDaily returns the last element only when isFirstOne is true, and otherwise indexes at getDailyIndex minus one. The comment notes that an unknown id resolves through getDailyIndex as if it were some known position, probably index 0. If so, isFirstOne can be false while the index is 0, and getPrevDaily asks for index -1. Likewise, with a one-element list, an id that isLastOne rejects would send getNextDaily to index 1.

I'm adding guards rather than rewriting isLastOne or isFirstOne, because other callers may depend on their exact meaning. In getNextDaily, a list of size 1 always returns element 0. In getPrevDaily, an index of 0 wraps to the last element. Tests should cover a single-segment program with a known and an unknown id, prev from index 0, and ordinary next/prev in the middle of the list. I still need to check what getDailyIndex returns for an unknown id.